The day list of the time tracker view is built as a list of DayListRow views, but the view's own document does not carry those rows, so nothing actually shows them. The view should display the day list's rows in a list field of its document as soon as the view is created.

Right now getDayList lazily fills the dayList field with one DayListRow per period of each day, wrapping a row document. Nothing links those row documents into the view's document, and nothing calls getDayList until someone asks. So the displayed view has no day list. I want the document to hold a list value, "DayList", that gets a DocumentLink to each row as it is added. I'll create that value inside getDayList, where the row documents come into being, rather than building a second pass. That keeps the list in the same order as dayList and means it is only built once, because of the null check. The constructor then calls getDayList so the field is filled on creation. Since a constructor shouldn't fail on a data problem, I log any exception through the application instead of throwing it.

The type byte passed to addValue is unclear to me. It probably means a list field, and I should check it against other list fields. The Javadoc should mention the field. The existing test has four rows, so it should also check that the document's "DayList" collection has the same size.